ModalDialog exposes getters for the internal title, subtitle, OK button enabled state and the OK and Cancel button texts. No caller reads these values back. They widen the public surface of the dialog for no benefit and should go, leaving only the setters that callers actually use.

ModalDialog pairs several of its setters with a getter: getInternalTitle, getSubtitle, isOkButtonEnabled, getOkButtonText and getCancelButtonText. Each getter only reads the text or enabled flag back from the label or button. This looks like part of a wider cleanup that drops unused API, for example Directory.toString, the name on MessageGroup and the members of DirectoryTreeModelExtension, and these getters probably have no callers either. I am removing them rather than marking them deprecated, because keeping dead accessors means documenting and testing behaviour nobody relies on.

Before I remove them I need to search the whole project, including the examples and the new Swing control tests, for any remaining calls, since the build breaks otherwise. The setters, setTitleLogo and setOkButtonEnabled stay exactly as they are. A test should cover the dialog through its setters, as a caller uses it, and can check the labels and buttons directly rather than going through the removed getters.